The image-picking screens (auth card, register, apply bind, resubmit, main) repeat the raw numbers 101/102 for camera and album permission requests and 991/992 for camera and gallery activity results. Each screen has its own copy, and comments warn that the numbers must match. We want one shared definition of these codes so that the screens cannot drift apart and the handlers read clearly.

In AuthCardActivity, onRequestPermissionsResult checks the literal 101 to retry selectPicFromCamera() and 102 to retry selectPicFromPhoto(). onActivityResult switches on 991 for the camera result, which reads outputImage, and on 992 for the album result, which copies data.getData() to a local file. The comments already say these values must match the codes used when the permission was requested or the activity was launched. Nothing enforces that, because every file keeps its own literals. I want to replace them with the shared fields in com.drarorel.agency.constants.Constants: REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. A private constant in each activity would still leave one copy per screen. A central class lets MainActivity's requestPermissions and startActivityForResult calls use the same names as every handler.

The switch cases need these to be compile-time constants, so they have to be static final ints. I am assuming the values stay 101, 102, 991 and 992, which keeps behaviour the same. This activity's launch sites, selectPicFromCamera, selectPicFromPhoto and its own requestPermissions calls, probably still pass literals and need a look so that both sides use the constants. The same goes for RegisterStep2Activity, ApplyBindAty and ReSubmitActivity. A test should check that a granted camera or album permission retries the right picker, and that results 991 and 992 still reach the camera and album branches.